The player screen has three lifecycle and key-handling faults. Each track change starts another progress-updating background thread, so the threads pile up. When a paused player is closed, its media player is never released and the progress loop keeps running after the screen is gone. Every key press is swallowed, so volume and other keys do nothing on this screen. The goal is one progress updater for the screen's whole life, full cleanup when the screen is destroyed whether playing or paused, and only the back key consumed.

Right now goOn sets the progress bar's maximum when the player is playing, then always spawns a new thread that loops while flag is true, refreshing progress every 800 ms. Previous and next probably call goOn again for the new track, so every step adds one more thread. onDestroy only destroys adView. onKeyDown releases the player and clears flag only in the back branch while playing, finishes either way, and then returns true for every key code, which consumes volume keys too.

I'll guard the thread start with a progressStarted field so the first call starts the loop and later calls only update the maximum. The loop already reads currentMediaPlayer on each pass, so one thread can follow whichever track is current. I prefer this to stopping and restarting a thread per track, which would race on flag. In onDestroy I'll clear flag and release currentMediaPlayer when it is non-null. That covers the paused case that the back handler skips. I need to check that a release after back has already released the player does no harm here. onKeyDown will return true inside the back branch and otherwise defer to super.onKeyDown. I'll also update the two doc comments.

Tests should show that stepping through tracks starts no extra thread running MusicView code. A volume-up dispatch should return false. Pausing, pressing back and destroying should leave the track in the END state, and the player threads should eventually go away.